Callbacks throughout the editor return the unit value under several different names: an imported lang.Unit in MaterialActionHandler, and short aliases like m6.o_2.a or m6.Unit.a elsewhere. They should all return the standard Kotlin Unit singleton, so the code is consistent and callers get the value they expect.

MaterialActionHandler implements NullaryFunction. Its invoke switches on an action code. Most cases break and fall through to a final return. Two cases, the analysis one before case 12 and the edit-commit one before case 24, return early. All three returns yield Unit.INSTANCE through an import of lang.Unit. The other handlers, such as GestureActionHandler, BackPressHandler and LabelDrawer, return m6.o_2.a, and LayerAction and TextEditAction return m6.Unit.a. Those names are unclear. Callers that compare against or store kotlin.Unit probably expect exactly that singleton, so every handler should return the same object.

I'll use the fully qualified kotlin.Unit.INSTANCE at each return and drop the lang.Unit import. Keeping an import and only renaming the package would leave the file open to a clash with a similarly named Unit, and the qualified form matches the other handlers. Nothing else in the switch changes. A test should call the handler with an early-return code and with a break code, and check that both results are identical to kotlin.Unit.INSTANCE. Other files using the old aliases still need a look.